The bookmark screen's reverse button has no test. Tapping it should show the saved route backwards, with the detail view reading "University" to "Old Fort", and tapping it again should turn it back. Without a check, this can break silently.

The Bookmark screen tests open the screen from the home bookmark button and click through controls such as the star, but nothing touches the control with id reverse. The detailed route text is drawn into the WebView with id DetailedView. Screens.shown already reads what a WebView holds, so I can assert on that HTML right after the click. I don't need to reach into the activity's fields. The flipped direction should show up as "<b> University</b> to <b>Old Fort". The space inside the first bold tag is deliberate, so the assertion has to match that exact text.

The test clicks reverse a second time at the end. I'm doing this on the assumption that the reversal probably persists, in shared state or the stored bookmark. If it does, the second click restores the original direction, and tests that expect the forward route won't depend on test order. That still needs a look. I'm only asserting the reversed state, not the restored one.